The support team contact details on the admin detail screen can't hold real mobile numbers. A ten-digit phone number is bigger than what the mobileno field of a support team entry can store. So when the server sends such a number, parsing it into the entity fails or gives a wrong value. The same happens when the entity is passed between components. Please make mobile numbers of that size come through unchanged in both cases.

Right now SupportTeamDetail declares mobileno as an int, deserialized from the "mobileno" JSON key, and its getter, setter and constructor all use int. The Parcelable side of GetAdminDetailEntity writes it with writeInt and reads it back with readInt when it rebuilds each entry. A Java int tops out at 2147483647. Ten-digit mobile numbers that begin above 2 are larger than that, so Gson probably throws a number-format error or rejects the value when parsing. The fix is to make it a long everywhere. That means the field, the getter and setter, and the constructor parameter. The parcel write and read also have to become writeLong and readLong. If only one of the parcel write and read moves to long, the two would no longer match and the parcel would be read out of step.

I considered changing it to a String, which would also keep leading zeros and a "+" prefix. But the JSON probably sends a plain number, and a String would change the public getter's type more than a widening does. Anyone who calls getMobileno or setMobileno still needs a look, because code that stores the value in an int will no longer compile without a cast. A test should parse JSON holding a ten-digit mobileno. It should also write the entity to a Parcel and read it back, and check that the number and the fields around it survive unchanged.